The sticker view reads its XML attributes through a separate styleable holder, `Styleable.MitaDorStickerView`. It should read them from the app's generated resource styleables instead, like the other custom views. That keeps one source for attribute arrays, so the view's sizing attributes stay correct.

Right now `readAttributes` in MitaDorStickerView calls obtainStyledAttributes with `Styleable.MitaDorStickerView`, taken from `com.mitador.appstyles`. The slider and loader views are being moved in the same way, off their own holders and onto `R.styleable`. A hand-kept attribute array can drift away from the declared attrs, and then the indices in the visitor loop point at the wrong attributes. `R.styleable.MitaDorStickerView` is generated from the declared styleable, so it cannot drift. I am not regenerating or patching the holder; I point the view at `R` and drop the `Styleable` import, because `R` is already imported.

The existing behaviour stays as it is. With no attrs, width and height stay 0. A null TypedArray is still guarded. An attribute missing from XML keeps its field's initial value, and `centered` keeps true. I still need to check that the declare-styleable for MitaDorStickerView exists and has the attributes the loop expects. A test should inflate the sticker with explicit width, height and centered values and check that they land, and also cover the no-attrs case.